In nested destructuring with defaults, an inner element's own default is overridden by a default from an enclosing pattern. For `[[, q = 6] = [0, 8]] = [[1]]`, `q` should be 6, the inner default, since the outer default does not apply. Default resolution should follow JavaScript semantics.

Right now `DestructionWithDefault.destruct` passes `getter ?: LazyGetter(defaultValue::invoke)` on both the array and object branches. Any getter from an outer pattern therefore replaces this element's own default, and the comment says so on purpose. That precedence is backwards. An enclosing default applies only when the enclosing value is undefined. Once the inner value is missing, the inner default is what JavaScript uses. So I will always hand down the element's own `LazyGetter(defaultValue::invoke)` and rewrite the comment to match. The default stays lazy and is still not evaluated here.

Dropping the outer getter has a cost. When the whole inner array is undefined, as in `[[r, s = 6] = [0, 8]] = []`, `s` has to come from the outer default, so its value is 8. `ArrayDestruction` currently passes the raw `obj` to elements that have defaults. It needs to resolve the getter when `obj` is `Undefined` and a getter is present. Its doc comment changes too. Tests should pin q=6 in the first case, and r=0, s=8 in the second.